When a page served from the server uses a background image with an http or https address, the image is never fetched or cached. Only `<img>` images go through the server fetch and cache path. Server background images should be fetched and cached the same way, so that server pages render their backgrounds.

Today `ImgView.setSrc` checks for an http or https path itself. If `ImageManager` has no cached entry, it fetches the bytes with `NetModule.readServerFile` using the page's `appid_` and inserts them, then switches to the cached file path. `BlockView` paints backgrounds with `FileUtils.getBitmap(getImagePath(img), context)`, which gets the raw URL. That probably resolves to nothing for a server image. I want to move the fetch-and-cache step into a shared helper on `View`, `getCachedImagePath`, rather than copy the block into `BlockView`. It should return local paths unchanged, return the cached file path for remote ones, and return "" when the fetch fails. Both `ImgView` and `BlockView` can then call it, and `ImgView` no longer needs its `NetModule` and `OpenFileDataInfo` imports.

The fetch happens lazily, during drawing, and only when `img` differs from `bgPath_`. The server-page test therefore has to measure, lay out and draw the screen view onto a bitmap canvas. After that it can assert that `ImageManager` holds an entry for the page location plus "banner.png".